On the headline detail screen, a few things misbehave. Tapping the author's avatar or the follow button before the article details have loaded can crash the app. The like and unlike state seems to carry over between different articles. Submitting a comment while logged out leaves a "please wait" loading dialog on screen. Each detail screen should track its own like state, these taps should be harmless before loading finishes, and no stray spinner should appear.

In the click handler, the `R.id.iv_head` case reads `newDetailInfo.user_id` to open the person information screen, and `R.id.news_guanzhu` calls `newDetailInfo.getUser_id()` to build the follow request. Both run without checking that `newDetailInfo` is set, and it is probably filled in only after the detail request returns, so an early tap throws a NullPointerException. I'll make each case break early when `newDetailInfo` is null. That is simpler than disabling the views until the load finishes, and a later tap works normally. Separately, `is_liked` and `is_unliked` are declared `static`, so all instances of `XYHeadLineDetailActivity` share them. Opening a second article, or going back to the first, can then show the wrong state. Making them plain instance fields fixes this. Their other uses in the class probably still compile unchanged, but I should check that nothing refers to them statically.

In `commitPinglun`, `createLoadingDialog` and `showLoadingDialog` run before the `Utils.isLogIn()` check. The logged-out path probably never dismisses the dialog. I'll move both calls inside the logged-in branch. Tests should confirm that tapping the avatar or follow button before load does nothing, that two detail screens keep independent like state, and that a logged-out comment shows no loading dialog.